The JSON parsing loop in ChildrenFragment names its per-row variables json2 and infoEntity2. The trailing "2" suggests an earlier copy exists, and it makes the loop hard to read. The sibling AboutLoveFragment is being cleaned up the same way. I want clear, descriptive local names in this loop so the parsing code is easier to maintain. Behavior must not change.

Right now the loop walks the JSON array. For each index it takes the object as json2, builds an InfoEntity called infoEntity2, copies ten string fields into it with getString, and appends it to list. Nothing else in this stretch uses the numbered names, so renaming them to item and entity is a local, mechanical change. I'm keeping the setter calls and key strings exactly as they are, including the odd spelling "informationTitile", because that spelling has to match whatever the server sends and the setter's name on InfoEntity. The pageIndex check and the list.clear() above the loop stay untouched.

I'm deliberately not adding optString fallbacks or pulling the row parsing into a shared helper, even though AboutLoveFragment repeats the same pattern. A missing key still throws JSONException partway through, which can leave partial rows in list. Fixing that would change behavior and belongs in a separate change. This is a pure rename, so the existing screens should render identically, and a parse test on a sample array should yield the same entity fields as before.